The startup test that checks the SDK registers before servers are fetched fails intermittently. A server fetch left over from the previous test's startup can land in the recorded calls before this run's register. The test should check the real ordering without flaking.

Right now `startUpInitialisesTheSdksAndRegistersBeforeFetchingServers` asserts once that the index of "register" in `calls` is non-negative and below the index of the first entry in `serverCalls`. The problem is that startups overlap between tests. A fetch set off by the previous test's start can still arrive after this test's setup, so it becomes the first server call and sits ahead of this start's "register". There is also a race with this start's own fetch, which may not be recorded yet when the single check runs.

My fix compares against `indexOfLast` rather than `indexOfFirst`, since this start's own fetch is the one that comes after its register. I also wrap the check in `waitFor` so it holds once that fetch shows up, and I add a comment explaining the stray earlier fetch. With the only `assertTrue` use gone, its import goes too. A remaining edge case is that a late stale fetch from another start could still arrive last and satisfy the check.